Several screens cast the list that comes back from the server's Result wrapper to ArrayList before using it. That ties each screen to one list class it never needs. Any other List would make the screen crash with a ClassCastException. The screens should read the data through the List type the response already declares.

In AddMoneyActivity's success branch, when result.getRet() is 200, the code assigns (ArrayList<RemainConfig>) result.getData() to remainConfigs. It then builds a MoneyAdapter and gives it to grideView. The response is probably typed as a Result of List<RemainConfig>, so the cast adds nothing. It only holds up while the JSON converter happens to produce an ArrayList. It is also the last place the ArrayList import is used, so the import can go once the cast goes. I need to check that remainConfigs is declared as a List. If it is declared as an ArrayList, its declaration has to become List as well.

The same cast appears in MainActivity, CollectAddressActivity and SearchActivity, and I fix each one the same way. In SearchActivity I also rename the misspelled addresss to addresses. I am not adding a null check in AddMoneyActivity, because that would change behaviour, and this work is only about types. A test should build a screen's callback from a List that is not an ArrayList and confirm it no longer throws a ClassCastException.